The click tracking delegate double-reports scrolls when the same RecyclerView is bound more than once, which inflates analytics. It can also crash on a click if a view's contentDescription is not a plain String, for example a spanned or styled description. Each RecyclerView's scrolls should be reported once however often it is bound, and clicks on views with any kind of CharSequence description should be handled without crashing.

Right now, every time the bind logic reaches a RecyclerView, it calls addOnScrollListener with a fresh RecyclerScrollListener. Re-binding the same view, through a second bind call or a subtree being re-added, stacks another listener, so one scroll gets reported once per bind. I want to remember which RecyclerViews already have our listener. A WeakHashMap keyed by the RecyclerView, holding the listener, does this and doesn't keep detached views alive, since entries drop once the view is collected. Keeping the listener as the value also leaves room to remove it later. I could instead remove and re-add the listener, but that needs the old instance anyway, so a map is the simplest fix. The map belongs to the delegate instance, so two different delegates could still each attach one listener. That probably needs a look if more than one delegate is ever used.

In sendAccessibilityEvent, the click path casts host.contentDescription to String?. contentDescription is a CharSequence, so a SpannableString or similar throws ClassCastException. Calling toString() safely gives the same text for plain strings and still yields null when there is no description, so the "logged but not reported" path is unchanged. Tests should bind one RecyclerView twice and check that a single scroll is reported once. They should also fire a click on a view whose description is a spanned CharSequence and expect no crash and the right text.